Angled column headers sometimes show shortened labels even though the full header text is wanted. The shape drawn around each label is also sized from the full text, so a shortened label sits in a region that no longer fits it. Headers should show their complete text, with the region matching what is drawn.

Right now, after moving past the icon margin, the header painting code takes `cell.getHeaderCellText()` and passes it through `maybeTruncateText`, using the font metrics, the left cut position, text height and polar vector. But it computes `extra`, the width that sets `rightXLeftCut` and so the right edge of the cut, from `" " + cell.getHeaderCellText()`, the untruncated text. So when truncation happens, the drawn label and the cut polygon disagree, and the user loses part of the column name.

One option is to keep truncating and measure the truncated string. Since the goal is the full label, I will drop the truncation call instead and compute `extra` from `res`. That keeps `res` and the width on one source, so they cannot drift apart again. Very long names will now reach further along the angle. I should check whether anything else still calls `maybeTruncateText`. I should also confirm that the later drawing uses `res`. A test should check that a long header label is painted in full and that the cut width equals `fm.stringWidth(" " + text)`.